The horizontal date strip on the teacher side talks to its calendar library through short, unclear names such as `b_2`, `a_2` and a chain of overloaded `a()`, `b()` and `c()` calls. Nobody can tell from this code which option sets the range, the formats, the colours or the default date. Several other screens that use other third-party libraries have the same problem. The code should use each library's own public classes, builder options and listener types, so it is readable and checkable against the library's documentation. The calendar's behaviour and appearance must stay exactly as they are.

Today the helper keeps the calendar in a static field typed `b_2`. `getCurrentDate` takes tomorrow, by adding one to `DAY_OF_WEEK`, and calls `a(a(cal))`, which reads as "centre on the position of this date." The initializer builds the strip with a long chain of `a`, `b` and `c` calls. The arguments show what that chain configures: the start and end range, 5 dates on screen, the "MMM", "dd" and "EEE" formats, two show-text flags, a selector colour of 0, two pairs of text colours, and tomorrow as the default date. It then attaches an anonymous listener of type `devs.mulham.horizontalcalendar.c.b_2` whose `onDateSelected` receives a `Calendar` and a position.

I want a strict one-to-one mapping onto the library's named builder API, not a restructured setup, so that nothing observable changes. The overloads are the risky part. There are two bare `a()` calls: the first opens the configure block and the second ends it. There are two `a(int)` calls: the 5 is the dates-on-screen count and the 0 is the selector colour. The `a(true)` and `b(true)` calls are the top-text and bottom-text flags. The two colour pairs split into the general text colour and the middle-text colour. I map each call by its position and argument type, keep the configure/end nesting, and keep the same order. The listener becomes the library's calendar listener interface, and the `onDateSelected` body stays as it is.

The same renaming applies to the other screens. These include the flexible month calendar in the activities screen, the download utility's downloader and its config builder, and the expandable group listener in the fees details screen. The dependency declarations probably need a look to confirm that the resolved library versions expose these names. A test should check three things: the strip shows 5 dates with tomorrow selected, `getCurrentDate` centres on tomorrow's position, and selecting a date still calls `onDateSelected` with the matching date and position.